In the bind-phone dialog, the confirm step after entering the access code does not build or run: its click handler calls dialog methods that don't exist under those names or aren't reachable from it. Binding a phone with code and password should work again.

For action 32772, the handler in AccessCodeClickListener reads the phone number from phoneInput into owner.phoneNumber. It then calls owner.check() and, once the code and password pass their toasts, owner.bindPhone(...). The owner is probably BindPhoneDialog, which names these checkPhoneNotEmpty and bindAccount, and both are private. A separate top-level listener class can't call them, so the calls fail. I could add check() and bindPhone() wrappers to the dialog. But that duplicates logic, so I'll call the real methods and make them package-private. BindPhoneDialog itself, a sibling dialog and LoginDialogAction have helpers their extracted listeners probably call, and those need the same widening, including BindPhoneDialog's showCodeInputView and sendDelayedMessage.

A test should pin down three things. An empty phone number shows the dgc_phone_num_is_empty toast and sends no request. An empty code shows dgc_input_access_code. Complete input reaches bindAccount with mobile, code and password, and the callback receives that mobile.